The banner view and its script-callback type have meaningless one-letter names (d, a, f0_2) that say nothing about what they do. Callers such as the banner presenter are hard to read and maintain. The methods and the callback should have names that describe loading a page and running a script.

DorlebexBannerView exposes d(url), which loads the banner page from the asset cache when a cached file exists and from the url otherwise. It also exposes a(script, callback), which runs the script through htmlView.evaluateJavascript and passes the value to the callback's a method. The callback type is HtmlViewWrapper.f0_2. None of these names explains its job, so the presenter's check() polling reads as bannerView.a("check()", new f0_2(){ a(...) }). I'll rename them to load, evaluateScript, and a ScriptResultCallback interface with onResult. The behaviour stays exactly the same.

Because these are public names, every caller has to move with them. In DorlebexBannerPresenter, loadContent and the check attempt loop need the new names, and so do the anonymous callback's type and method. The interface in HtmlViewWrapper has to be renamed too. Other implementers or callers of f0_2 probably need a search. While I'm doing this, I'll apply the same cleanup to BaseDialog's i, b, f and c and to its subclasses. A test should confirm that load still prefers the cached file and that evaluateScript still delivers the script result to onResult.